The timecard services and the code around them carry many casts that change nothing. A value already has the target type, yet the code still writes an explicit cast to that type. Examples are the casts on the result of the logging-services lookup in every catch block, casts of `this` and of exceptions already typed correctly, and casts of arrays that were just built. These casts clutter the code and set off compiler and IDE "redundant cast" warnings, which hide the warnings that matter. Please remove them. Behaviour must stay exactly the same.

In this timecard JDBC service, every catch block logs through `LoggingServices.getCurrent()` and then either rethrows or returns false. Each of those calls wraps the lookup in a cast, `(LoggingServices)`. The cast is there in findTimecard (twice), getOnClockEmployees, getEmployees, submitTimecard (twice) and processFinalization. As far as I can tell, `getCurrent()` on `LoggingServices` already returns a `LoggingServices`, so the cast has no effect. I should confirm the declared return type before I drop it. If it returned a supertype, removing the cast would stop `logMsg` from resolving.

The fix is simply to remove the cast and keep the call unchanged, with the same class name, method label, "Exception" category, "See Exception" text, level 2 and exception argument. I keep the outer parentheses around the call, as in `(LoggingServices.getCurrent()).logMsg(...)`. They are harmless and keep each edit small. I could also introduce a shared logging helper, because these catch blocks repeat almost word for word. I'm not doing that here: it would change structure and stack shape, and the aim is only to remove warnings, not to refactor.

The same cleanup goes through the neighbouring code. In the EJB store service, `(Exception) e` is passed to the logger. In the RMI client, `transactionTimecards` is cast to `TransactionTimecard[]`. In the misc collection, `this` is cast to its own class before `submit`. In the applets, there are casts of `theOpr` to `CMSEmployee`, of `CMSStoreHelper.findById` to `CMSStore`, of `CMSEmployeeHelper.findByStore` to `CMSEmployee[]`, double casts on `getDisplayRow()`, a cast of a `String[]` element to `String`, and casts of freshly built `TransactionTimecardMod[]` arrays. Each one only compiles cleanly without the cast if the static type already matches. For `theOpr` and the helper return types, that means checking the declarations. A real downcast must stay. The `(String)` on `getRowKeyData()` and the `(String[])` on `getDisplayRow()` are examples, because those are likely declared as `Object`.

Overload resolution is the edge case I watch. Removing a cast that appears to do nothing can change which overload is picked, for example `submit(this)` if `TransactionPOSServices` has several `submit` signatures for different transaction types. Since `this` is already a `CMSMiscCollection`, the static type does not change, so the same overload applies. The same reasoning holds for the arrays and for `e`, as long as their declared types really are the cast targets.

Nothing at runtime should change. A clean compile with the redundant-cast warnings gone is the main check. Existing timecard tests should still pass. A useful test would force an exception in one of these service methods, for example a failing DAO in `getOnClockEmployees`, and check that the exception is still rethrown. For the `submitTimecard` path whose catch block returns false, the test should check that it still returns false.